The unload-goods fragment's onRequestPermissionsResult matches the storage permission request by a bare literal 2, while a named constant already holds that value. The two can drift apart silently. The result handler should stay tied to the request code by construction, without relying on a comment.

In BillsUnloadGoodsFragment, PERMISSION_READ_EXTERNAL_STORAGE is 2. Its doc comment warns that onRequestPermissionsResult matches it by the literal 2, so both must change together. The switch uses case 2. If someone edits the constant, the case stops matching. The popup then never opens after the user grants permission, and nothing reports the failure. The remedy is to switch on the constant itself. A private static final int is a compile-time constant, so it is legal as a case label. Then the warning in the comment is no longer needed, and I trim it to say only that the handler matches the constant.

Behaviour stays the same. The value is still 2, and the granted check that follows is untouched. The load-goods fragment has the same pattern, with a literal 1 passed to requestPermissions, so I'm switching that call to its constant too. A test should pin down that a result carrying PERMISSION_READ_EXTERNAL_STORAGE with all grants opens the popup, and that a denial does nothing.